The barcode model message classes, Point2 among them, are built on internal base types from the bundled ML Kit barcode library instead of the protobuf-lite runtime. Those internal types are unclearly named, have no stable API and can change between library releases. The messages should sit on the public protobuf-lite API, so they keep building and parsing correctly when that library is updated.

Point2 extends R0_2 and implements w1_2. It overrides an int-keyed I(method, arg0, arg1) that switches on method - 1: case 0 returns memoizedIsInitialized, case 2 builds message info through R0_2.z, case 3 creates a new Point2. The static block registers the default instance through R0_2.C. These calls line up with protobuf-lite's GeneratedMessageLite contract, so I can move the class onto GeneratedMessageLite and MessageLiteOrBuilder. I(...) becomes dynamicMethod(MethodToInvoke, ...), z becomes newMessageInfo, and C becomes registerDefaultInstance. Switching on method.ordinal() keeps the existing case numbers. The old code subtracted one from what is probably a one-based constant, and the enum order (memoized get, memoized set, build info, new instance, ...) should put each case on the same operation. I still need to check that order against the runtime version we link.

I leave the field layout, the info string and the char table that builds the field-name string as they are. newMessageInfo should read them just as z did. The same change goes into every sibling message: NamePair, LabelPair, Barcode (q0_2 becomes ByteString.EMPTY), FormatList (the Y0_2 list becomes Internal.ProtobufList from emptyProtobufList()) and ScanOptions. A test should round-trip each message through serialize and parse. It should check the default instance, the field values and isInitialized for the classes that track memoizedIsInitialized.